Two things go wrong in the ID-photo flow. When the user closes the download's reward video before it finishes, the photo is still saved to the gallery, though it should be saved only once the reward is earned. On a camera with no flash, such as the front camera, tapping the flash button shows the "当前设备不支持闪光灯" toast twice when it should show once, and the toggle must end up off. We also want to confirm that on a back camera with a flash, the same tap turns the torch on.

The download problem comes from the reward callback. Branch 10 of `RewardCallback` runs `downloadImage` on the `InfoFragment` view model for any value it receives, so an early-closed video still saves the photo. I am changing that branch to act only when the value is `true`. The flash problem is in `CameraEventHandler`. When `hasFlash` is false it shows the toast and sets `flashOn` back to false. That reset calls the handler again with switch off, and the second call shows the toast again. Returning early when `switch` is false removes that second toast. The reset stays, so the toggle still drops back to off.

I am fixing both in the callee instead of in the view. For the download, the reward outcome is only known in the callback, and `value == true` is the most direct signal available there. For the flash, I could stop the reset from re-entering the handler, for example by suppressing observers. But turning the flash off never needs a toast or any camera work when there is no flash, so ignoring the off case is simpler. It also covers a user who taps off on a flashless device.

In `IdPhotoJobsTest` the download path needs a failing attempt before the real one. I set `RewardVideoAD.closeEarly` inside a try/finally and click "下载到相册" while it is set. `closeEarly` is probably a test hook on the reward video. The finally clears it even if the click throws, so other tests are not affected. Then the normal click and `passRewardVideo()` follow.

The current wait does not work for this. It only checks that some `.jpg` exists in Pictures, so it would pass as soon as a stray download from the early-closed attempt landed. I am changing it to wait for the "下载成功" toast, which marks a finished download. The existing `single` check on the `.jpg` files then catches the bug: if the early-closed video had saved a photo, there would be two files and the test fails. The later size checks stay as they are.

For the camera test, the shadow `CameraManager` currently has only front camera "0", which has no `FLASH_INFO_AVAILABLE`. I add back camera "1" with `LENS_FACING_BACK` and flash available, so that `editTurn` has somewhere to switch. After the capture session exists, I tap `R.id.edit_flash` and check three things. `ShadowToast.shownToastCount()` must be exactly 1, because the old double toast would show up as 2. The latest toast must be the not-supported message. `viewModel.flashOn.value` must be false. The count assertion relies on no earlier toast in this test, which probably holds up to that point.

At the end of the test, after the photo has been handed to the editor, I tap `editTurn` to switch to the back camera and tap the same flash view again. Because the failed attempt left `flashOn` false, this tap switches it on. The request builder should then have `CaptureRequest.FLASH_MODE` set to `FLASH_MODE_TORCH`. That shows the early return did not break the normal on path, and that `hasFlash` is evaluated for the current camera, not fixed at the first one. The `CaptureRequest` and `R` imports are needed for these assertions, and the `RewardVideoAD` import for the hook.